The recently closed tabs screen opens without a proper toolbar title, unlike what users expect from a library screen. It should show the "recently closed tabs" title each time it becomes visible, so users know where they are. Several other screens, such as the bookmark folder, edit bookmark, edit shortcuts and news settings screens, have the same gap.

Today SolnoLioFragment sets up its store and view in onViewCreated, feeding closedTabs changes into solnoLioStore and rendering updates. It never tells the host what title to show, so the toolbar probably keeps whatever the previous destination left there. I'll override onResume, call super, and then call the shared showToolbar extension from the ext package with getString(R.string.library_recently_closed_tabs). That means importing the app's R class and showToolbar.

I'm doing this in onResume rather than onViewCreated because returning from a child destination or the back stack resumes the fragment without recreating its view, and the title has to be restored then too. The other fragments get the same treatment with their own titles. Where onResume already calls NavHostActivity's binding.onFragmentResumed(), showToolbar goes after it. A test should check that the toolbar shows the right title after navigating away and coming back.